The collection path in CallbackAdapter compares the collect result against a project-local suspension marker and returns a project-local Unit. The Kotlin runtime never produces those objects, so suspension goes undetected. The adapter should recognize Kotlin's real marker and return Kotlin's Unit.

Right now the adapter calls publisher.collect with a ProducerBridge and the continuation, then checks the result by identity against CoroutineIntrinsics.COROUTINE_SUSPENDED. If the two are not the same object, it returns Unit.INSTANCE from geometry.Unit. Kotlin coroutine machinery hands back its own singleton from kotlin.coroutines.intrinsics. That means the identity check is probably never true, so a suspended collection gets reported as finished, and the caller receives a Unit it does not recognize. I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. I'm not copying the value into a local constant, because identity has to match the runtime's object exactly.

The import swap could break other code in this file that expects geometry.Unit, for example Region-related code. I still need to check that, along with any other callers of CoroutineIntrinsics. A test should pin down two cases. A collect that suspends must return the exact runtime marker. One that completes must return kotlin.Unit.INSTANCE.